The two places in the dynamic-release database helper that build INSERT statements each repeat the same inline null check for the MD5 and URL columns. A null value there must become a bare SQL NULL, not the quoted text null that quote would produce. Because the check is copied by hand, the two statements can drift apart, and a future nullable column could easily get the wrong treatment. I want that handling in one shared place that both statements use. The SQL they produce should not change, and the note on quote should say accurately how each column avoids the quoted-null issue.

Today quote passes its argument through String.valueOf and DatabaseUtils.sqlEscapeString. That wraps the text in single quotes and doubles any inner quote, so a null value turns into the literal string 'null' rather than SQL NULL. To avoid this, both the batch insert loop over item and the single-row builder over model write out the ternary "x == null ? null : quote(x)" for fileMD5 and fileUrl. A Java null in string concatenation prints as null, which lands unquoted in the SQL and is read as NULL. The logic is right but duplicated four times.

I'll add a small private static helper next to quote. It returns Java null for a null value and otherwise delegates to quote, and I'll use it at all four sites. I considered changing quote itself to return null on null input. That would silently change the other columns that go through it, such as resVersion, resId and processed, and their null behavior may be relied on elsewhere, so it is too broad for a tidy-up. Keeping quote unchanged and adding a separate helper leaves those columns exactly as they are.

I deliberately leave fileContent alone. Its guard is StringUtil.isEmpty, so an empty string also becomes NULL, and that is a different rule from the plain null check. Folding it into the new helper would turn empty content into quoted '' and change stored data. resType keeps whatever handling it has now. The comment on quote currently lists fileMD5 and fileUrl among the columns that emit a bare null themselves, so it needs updating to say they now go through the helper. Nothing outside this class should need to change, since both helpers are private.

A test should build a model with null fileMD5 and null fileUrl and check that the generated SQL has bare NULLs in those positions, not 'null'. It should also check that non-null values containing a single quote come out escaped exactly as before. The batch path and the single-row path should produce matching output for the same input.